The delete confirmation in the preview screen, and the permission prompt in the main activity, are built through an unclearly named class, om0, from an internal Google ads package, with its z field cast to dialog parameters. These prompts should not depend on an ads library's internals. They should be built with the app's normal AppCompat alert dialog. Title, message, buttons, button behaviour and cancelability must stay exactly as they are now.

Right now PreviewActionListener creates an om0 around the activity. It casts om0.z to AlertController.AlertParams to set the title "Delete", the message "Are you sure you want to delete this?", a "Yes" button wired to DeleteConfirmListener and a "No" button wired to DialogClickListener kind 2. It then calls om0.k() to get the Dialog. That means a confirmation that deletes a file depends on an unclear type in com.google.android.gms.internal.ads and on an unchecked cast of one of its fields. AlertDialog is already imported here, so the obvious fix is AlertDialog.Builder. I'll write the same fields through builder.P and call create() in place of k(). That way the om0 and AlertController imports can go.

I'm keeping the field-level assignments for now rather than switching to setTitle, setPositiveButton and the other setters. This keeps the swap small, so the surrounding ordering stays visibly the same. The Ref.ObjectRef is created first, both listeners capture it, and it is filled with the dialog only after create(). After that the dialog is made cancelable. That ordering matters: the listeners read the dialog through the ref at click time, and cancelling closes the dialog without either listener running.

showPermissionDialog in MainActivity has the same dependency, so it needs the same swap to AlertDialog.Builder and create(). Its OK and CANCEL listeners, texts and message stay as they are. Other uses of om0 across the project probably need a look too.

A test should check that the delete dialog shows the same title, message and Yes/No labels. Yes should reach DeleteConfirmListener with the built dialog in the ref, No should go through kind 2, and back-press cancel should close the dialog without deleting anything.